The status and type spinners on the cruise credit detail screen are built with adapters typed to Any, even though the credit types response provides lists of strings. They should be typed to their actual string contents, so the compiler can check what these spinners hold.

Right now, when the credit types request succeeds, I cast the response body to CreditTypesResponse and build statusSpinnerAdapter and typeSpinnerAdapter as ArrayAdapter<Any> over creditTypes.statuses and creditTypes.types, using medium_spinner_item. Typing them as Any throws away the element type. Anything that later reads an item back (probably the type and status selection handlers attached to binding.typeLayout and the status equivalent) then gets Any and needs a cast or toString(). I change both generic arguments to String so the adapters match the data.

This only compiles if statuses and types really are String lists in CreditTypesResponse. That still needs checking, and so do the places that use these adapters, since casts there become redundant or must change. Display should stay the same, because ArrayAdapter renders items through toString either way. A test should confirm both spinners still list the same entries and that picking one hands back the right string.